Remote TLog commands are fragile when the server sends partial or malformed data. A recording-config command that sets only the switch and level, with no destroy flag, fails instead of applying the level. An upload command with a missing file name or no day count reports "params are wrong" and then carries on anyway. Batched commands that arrive with a sort order are silently dropped, and unsorted batches are always tagged as coming from mtop, whatever their real source. Commands should apply the fields that are present, stop on bad ones, and report truthfully.

In the config handler, `tlog_destroy` and `tlog_switch` are read with `getBoolean(...).booleanValue()`. When a key is absent, fastjson returns null and unboxing throws. A command carrying only `tlog_switch` and `tlog_level` therefore never reaches the level-setting code. The upload handler has the same risk: it unboxes `getInteger("numberOfDay")` into `numberOfDays`. I'll use `getBooleanValue` and `getIntValue`, which default to false and 0. Those defaults fit the existing checks: a missing day count becomes 0 and falls into the `numberOfDays <= 0` branch. The other option is explicit null checks at each read, but that is noisier and adds nothing.

Also in the upload handler, the wrong-params branch sends a "2" response but then keeps processing that file entry with a null name or no days. It should `continue` to the next entry. That leaves the other entries in `data` unaffected.

In the batch path, the non-sorted branch hardcodes "mtop" as the source for each sub-command. It should pass `param.get("serviceId")`, so the real channel reaches `parseCommond`. When `sort` is non-empty and commands exist, the branch currently does nothing at all. Since that case isn't handled, I'll send a "2" response on `PROCESS_STATE_RES_ID` and return, rather than drop it without a word.

For the test, I'll push a type-3 command carrying only `tlog_switch` true and `tlog_level` "ERROR". I'll wait for delivery, including the cross-process receiver, and idle the main looper. Then I'll assert that `TLogController.getInstance().getLogLevel(null)` is `LogLevel.E`. That pins down the missing-destroy-flag crash.